Three problems in the sticker animation panel. Progress text under the slider can read wrong, e.g. a value near a whole second like 1960 shows "1.10s" instead of "2.0s". Reopening a sticker whose loop animation has zero duration restores a zero default loop duration instead of the normal default. Resetting the animation into the loop state clears the in-animation but leaves any old out-animation and its duration behind. All three should behave correctly.

getProgressText builds the whole part with integer division and the tenth by rounding the remainder on its own. When the remainder rounds up to 10, the carry never reaches the whole part, so 1960 becomes "1.10s". getIndicatorText already rounds the whole value to tenths first. I do the same: round i / 100 to an integer count of tenths, then print it / 10 and it % 10. 1234 still gives "1.2s", 1960 gives "2.0s", and 950 gives "1.0s". I keep the same "s" suffix. Progress values are probably never negative, so the modulo sign issue should not arise. A test should pin 1234, 1960, 950, 0 and an exact 1000.

When loopDefaultDuration is restored, a loop animation with inDuration of 0 currently yields 0. That is not a usable default. I fall back to DEFAULT_LOOP_DURATION unless d is positive. This matches the comment that any other state uses the default. In the block that sets loop = true and clears inAnim and inDuration, outAnim and outDuration are left alone. A stale out-animation can then survive into loop mode. I clear both the same way. Tests should check that a zero-duration loop restores the default, and that after this reset the sticker's animation has no out-animation and an out-duration of 0.